When a scenario is selected on the main recording screen, nothing on that screen lets the user follow it. There is no prompt showing what the current episode asks for, and no control for moving on to the next episode. The scenario is chosen but cannot be played through while filming, which is the whole point of a scenario. The main screen should show the scenario's prompt and a button that advances step by step. Both should disappear when no scenario is selected.

Right now onScenarioSelected in VideoProductionFragment only calls updateUi, so picking a scenario changes nothing visible beyond whatever updateUi already refreshes. The layout needs a next-step button and a prompt text view. I'll look both up in onCreateView next to the other controls. The button joins the shared click-listener loop, and onClick gets a branch for its id. That matches how every other control on this screen is wired, so I don't add a separate listener.

The stepping logic belongs to the scenario model, not the fragment. On click I call handleNextStep on the current scenario and pass the button and prompt view so it can update them. The trailing callback stays empty for now. On selection I check getScenarios().hasScenario(). If a scenario is selected, I let Scenarios.prepare fill the prompt and start playback from the first episode. Its callback makes the button visible once preparation is done, so the button never shows before there is something to step through. If no scenario is selected, both views go away with ViewUtils.gone. That covers deselecting a scenario after one was active, where stale views would otherwise stay on screen. The button has to exist in every layout variant this fragment inflates, or the listener loop will throw. That still needs checking.

Some nearby code also moves. The scenario editor now treats the last episode as the current one for footer-added overlays. Adding an episode moves to the last step and creates the next one. The footer's add-overlay button only shows when the scenario has sections. A Robolectric test should launch the app with saved overlays and select a scenario. It should check that the button and prompt appear and that clicking advances the step, and that clearing the selection hides both.